Calling release() on SurfaceRenderLoop (and DepthRenderLoop) can hang forever if the draw thread finishes its teardown before release() starts waiting. release() must always return once the input surface is released, whatever the timing, so shutdown never deadlocks.

Right now release() takes mReleaseLock, interrupts mThread, and calls mReleaseLock.wait() once. The draw thread's teardown runs inside a block synchronized on the same lock: it makes the input surface uncurrent, releases it, and calls notifyAll. The comment argues the notify cannot come before the wait, but that only holds if the thread can reach teardown solely through the interrupt. In DepthRenderLoop, mIsReleased is set before the lock is taken, and the loop probably exits on that flag too. SurfaceRenderLoop is probably the same, but I still need to check. Either way, the draw thread can tear down and notify before release() holds the lock. That notify is lost and the wait never ends. A single unguarded wait() is also exposed to spurious wakeups.

My fix is the standard guarded wait. I add a plain mIsTornDown boolean and set it inside the synchronized teardown block just before notifyAll. release() then waits in a loop while it is unset. Reads and writes both happen under mReleaseLock, so the field does not need to be volatile. I would rather do this than reorder the interrupt or the flag, because it holds no matter how the thread exits. The existing InterruptedException handling stays as it is, and both stale comments get rewritten. DepthRenderLoop needs the same edit. A test should call release() after the thread has already torn down and assert that it returns. It should also cover the normal interrupt path.